BusinessLogic no longer compiles against the updated analytics, deep-link and checkout interfaces. It still uses the old property and argument names while the other callers have moved on. It should be brought in line with those interfaces so the in-app browser payment flow builds and keeps working as before.

Right now BusinessLogic overrides `checkout` as a property with a getter that always returns null. In the payment-result path it calls `AnalyticsEvents.trackEvent` with `customFields` and builds a `DeepLinkInfo` using `target` and `params`. The shared interfaces have been renamed. Analytics now takes `extras`, the name LaunchActivity is switching to as well, and `DeepLinkInfo` now uses `id` and `query`. The checkout accessor is probably now declared as a function on the parent type, so the override has to become `getCheckout()`, still returning null.

I'm only renaming here. The event, the status, the payload keys, the "PAY_TO_PAYMENT" type, the "ENABLED" status and the navigation path all stay the same. I'm not adding compatibility shims, because the callers elsewhere are switching at the same time. It's still worth checking for any remaining users of the old `DeepLinkInfo` field names. A test should confirm that the tracked event carries paymentId under extras and that the deep-link info carries paymentId as `id`, along with the same query map.